DeleteCountersAction and its sibling background actions are hard to read and maintain. They call members by opaque names such as `database.o`, `result.j` and `androidx.activity.f_2.a`, and they import the crash reporter from a package the rest of the app no longer uses. I want them using the real, readable APIs, with behavior unchanged.

DeleteCountersAction locks on the repository. It runs an ActionRunnable over the counter list through `repository.database.o(...)`, but only when the list is not empty. It then logs and calls `result.j(true)`. On an exception it logs, passes the message, the exception and CrashReporter to `androidx.activity.f_2.a`, and calls `result.j(false)`. The names are unclear, so it is hard to tell what thread-safety or transaction guarantees apply. I'll map `o` to `runInTransaction` and `j` to `postValue`, which is correct because this runs off the main thread. I'll report through `CrashReporter.report` from the `crash` package. The empty-list shortcut still reports true.

The same mapping has to hold in the sibling tasks, such as CheckGoalRunningAction, InsertCounterAction and the viewmodel tasks, so the codebase uses one consistent idiom. StartGoalTask currently posts true on failure, and that should become false. A test should check three cases: an empty list yields true without touching the database, a non-empty list runs inside one transaction, and an exception yields false and a crash report.